The helper in AppHelper that tells whether the app is in the background relies on the top activity of the running task list. On newer Android versions that list is restricted, so the answer is unreliable. It should correctly report whether this app's own process is running in the foreground.

Right now the method asks ActivityManager.getRunningTasks(1) for the top task and returns true when that task's topActivity belongs to another package. That API is deprecated and on recent Android releases it only reports the caller's own tasks, so the check no longer says anything useful. It also needs a task permission. Instead I walk getRunningAppProcesses() and find the entry whose processName equals context.getPackageName(). For that entry I return true whenever its importance is anything other than IMPORTANCE_FOREGROUND. Matching on processName assumes the app runs in its default process. Separate named processes will not match, which probably deserves a look. The ComponentName import becomes unused and goes away.

The old null and empty guard stays, now on the process list. If no entry matches, the loop finishes and control reaches whatever follows in the method. I still need to confirm that the fallback return there is correct. A test should cover three cases: foreground importance gives false, a lower importance gives true, and a null or missing process entry falls through to that fallback.